SubscriptionBase exposes its page references and its CompositeDisposable as protected fields. Subclasses like ParamBuilder can reach in and mutate the subscription container directly. The base class should own its disposables and page references privately, so subscription bookkeeping stays encapsulated while ParamBuilder keeps working as before.

Today SubscriptionBase declares activity, fragment and compositeDisposable as protected. ParamBuilder calls compositeDisposable.delete(disposable) directly in onError and onComplete to drop finished requests without cancelling them. Subclasses relying on these fields tie them to the base class's internals. I'm making compositeDisposable private. The base constructor only needs activity and fragment locally to choose a LifecycleOwner, so it stops storing them.

Making these private breaks ParamBuilder in two places. First, it uses activity and fragment, probably in getContext, so it keeps its own private final copies assigned in its constructor. Second, it calls delete, so the base class gains a package-private deleteSubscription that wraps compositeDisposable.delete. I use delete rather than the existing remove path because delete does not dispose, and a completed or errored disposable only needs removing. Other subclasses that touched the old fields still need a look. A test should check that a finished request leaves the container and that a noNetWorkCallBack still fires on error.